The generated FlatBuffers builder classes open and close tables with the builder's older startObject and endObject calls. They should use the table-named calls that match the current FlatBuffers API. Every builder should read the same way, and the comments should stay accurate.

Right now EventTableBuilder.createTable calls builder.startObject(4) and its endTable helper calls builder.endObject(). The doc comment above createTable also says the source and target offsets must exist before startObject. The sibling builders do the same: EntryBuilder, RecordBuilder, TableBuilder, TraceRecordBuilder and ConfigTableBuilder, among others. I'm switching them all to startTable and endTable in one pass, keeping each slot count as it is. I'm not adding a local wrapper, because a wrapper would keep the old vocabulary alive. The slot-order and padding reasoning doesn't change, only the method names.

Comments that name startObject need editing too, such as the ones in EventTableBuilder, TraceRecordBuilder and RecordTable. SampleTableBuilder's comment still mentions startObject and probably needs the same fix. The remaining unshown files need a look for leftover calls.

A round-trip test should pin this down. It should build each table, read the fields back and check the values. It should also check that a field equal to its default reads back as 0.